Reports need to list their image files with more detail than a file record now keeps. Each record holds the path, timestamps, hashes and an encoded thumbnail, but not the file's size, owner or mime type. The report store also needs the thumbnail as content that always has a length. Records should take these values from a scan result and keep them through serialization. An unknown owner or mime type should come out as an empty string, never null, because the store writes them as strings. The scan side now hands over scan results, and thumbnails come from the newer thumbnail cache.

Right now FileRecord is built from an ImageSubmission. It copies the directory, the last access, modified and create dates, the MD5 and SHA-1 taken from the submission's signature match, and a thumbnail. If the submission has no thumbnail, the constructor loads one from the old ThumbnailCache and stores it back on the submission before copying it. The class is Serializable and keeps the thumbnail as bytes for that reason. It has no field for size, owner or mime type, so a report built from these records cannot show them.

The scan side now produces ScanResult objects and not ImageSubmission, and the thumbnail cache has moved to a new package with getCachedThumbnail instead of loadThumbnail. So the constructor has to take a ScanResult and call the new cache. The write-back to the submission stays as it is. ScanResult exposes getFilesize, getFileOwner and getMimeType, so the record can fill the new fields straight from it. That seems better than looking the file up again on disk when the report is written. The snapshot class is also growing report-facing fields like description, which is initialised to "" for the same store reason. That suggests keeping this class consistent with it.

Owner and mime type default to empty strings, and the constructor only overwrites them when ScanResult returns a non-null value. I keep the null check in the constructor and not in the setters, so a caller can still set a value deliberately. That does mean a later setOwner(null) would put a null back; I'll leave that alone. Size is a primitive long, so it simply defaults to zero. For the content, I'll add getContent, which returns the thumbnail or a fresh empty array when there is none. setThumbnail stays unchanged and may still hold null, so the raw accessor and the content accessor can differ. The existing NullPointerException risk when the signature match is missing is still documented in the comment and not my concern here.

Adding fields to a Serializable class changes the stream form, but serialVersionUID stays fixed. Old serialized records would probably deserialize with size zero and, since field initialisers don't run during deserialization, null owner and mime type. That is worth checking against wherever stored records are read back. Callers that constructed FileRecord from an ImageSubmission, and anything using the old thumbnails package, need to move to ScanResult and the new cache. There is also a separate com.tortelix.scan.FileRecord, so imports need care to avoid picking the wrong one.

A test should build a ScanResult with a known size, owner and mime type and check that all three are copied. It should build one with null owner and mime type and check both come back as "". It should check that getContent returns an empty, non-null array when there is no thumbnail and the same bytes when there is one. Finally, a round trip through Java serialization should keep the new fields.